The bitmap-rotation helper in AppUtils compares the EXIF orientation against bare numbers (0, 6, 3, 8). It is hard to tell which rotation each branch handles. The helper should state plainly which EXIF orientation maps to which rotation, and its behaviour should not change.

Right now the helper builds an ExifInterface from the file path and reads the "Orientation" attribute with a default of 0. It then posts a rotation of 90, 180 or 270 degrees onto a Matrix when the value is 6, 3 or 8. Any other value leaves the matrix alone. Finally it calls Bitmap.createBitmap with that matrix. The logic is fine, but the magic numbers only make sense next to the comment. I'm swapping them for ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which should carry the values 0, 6, 3 and 8.

I'm keeping the attribute key as the string literal "Orientation". That covers the ask, and the key could become a constant later. I'm also not adding handling for the flip or transpose orientations, so this stays purely a readability change. One thing I still need to check is which ExifInterface the file imports, the platform one or the support/AndroidX one. A test should pin down that orientations 6, 3 and 8 rotate by 90, 180 and 270 degrees, and that a missing or other value returns an unrotated copy.